The payment logic interface and its implementation disagree about what their parameters mean, and both are misleading. The interface says pay takes a user token and an auth code, while the implementation's javadoc calls the same two strings a discount type and free-order notes. The Meituan prepare and consume methods use yet other names: authCode and useFlg in one place, voucherIds, serialNumber and service_fee in the other. Anyone calling these methods cannot tell what to pass. Both sides should use the same accurate names so call sites stay correct.

Right now PayLogicImpl.pay forwards its two leading strings, in order, to the PayAction constructor together with this instance's orderIds and the pay list. Its javadoc describes them as a discount type and free-order notes, while the PayLogic interface names them userToken and authCode. The two Meituan methods hand their arguments straight to MeituanCoupon.getPrepareUrl and getConsumeUrl, and the consume call also passes orderIds. Neither side's names say what the values are. My understanding is that the pay strings are the amount due and the amount still to be paid, and that the Meituan values are a coupon code and a count. The mismatch comes from two files naming the same thing differently.

I intend to change only names and documentation: shouldPrice and needPrice for pay, couponCode for prepare, and couponCode and count for consume, in both the interface and the implementation, with the javadoc on each side updated to match. Java does not bind arguments by parameter name, so behaviour does not change. Each value still reaches PayAction and MeituanCoupon in the same position. I am not changing the PayAction or MeituanCoupon signatures here. I should still check that their own parameter names and meaning agree, because a positional mismatch there is exactly the kind of error these names would otherwise hide.

The real risk is at the call sites. If any caller currently passes a token or a discount type where the prices belong, the new names expose that mistake but do not fix it, so I need to review every caller of pay and of the Meituan methods. A useful test would check that pay forwards shouldPrice and needPrice to PayAction in that order, and that the consume URL is built from the coupon code and count it is given.